The income record list pages badly when requests overlap or fail. A reply for a page the user has moved past (for example, arriving after a pull-to-refresh reset) can still be applied and mix stale rows into the list. After a refresh, the list can stay stuck in its "no more" state. Tapping retry on the error view also reloads from the wrong page. The list should always show the page the user actually asked for.

Right now loadRecords builds its request from pageNum and trusts whatever onSuccess hands back. Nothing ties a response to the pageNum that was current when it was sent. If pageNum changes while a call is in flight, for example after a refresh resets it, the late reply still gets setData or addData, and the comment suggests pageNum++ happens after success. So I want to capture the page in a local final when the request starts, and drop the response if pageNum has moved on. Comparing against the page string in the response would not work, because the page-1 branch reads that string on purpose. What matters is whether the fragment still wants that page.

On a page-1 reply, maxPage is already reset to Integer.MAX_VALUE. The recyclerView's no-more flag also needs clearing there, or load-more stays disabled after a refresh. The retry click should set pageNum back to 1 before calling loadRecords, so it starts clean. A test should send a page-1 request, change pageNum before it completes, and check that the adapter is unchanged. It should also check that a refresh re-enables load-more.